The todo editor in the reminder screens mixes up two of its inputs. The loaded flag and the importance state land in each other's slots, so the editor's sync effect misreads both. This can break opening a task from a reminder notification or adding one from the todo page, which depend on the editor loading and saving correctly. Each value should reach the place that reads it.

Today the remembered `syncEffect` is built as `new StateMachineCoroutine(value, newItemState, enabledState, snapshotState, null, (byte) 10)`. The comment above it says kind 10 reads arg1 as the loaded flag (a Boolean, held in `newItemState`) and arg3 as the importance state (`enabledState`). I find that the constructor overload this call resolves to takes its parameters as (input, arg3, arg1, arg2). So in the current order, `newItemState` becomes arg3 and `enabledState` becomes arg1. That is backwards: the effect reads importance where it expects the Boolean loaded flag. The smallest fix is to pass `enabledState` second and `newItemState` third, and to add a comment that states the parameter order, so the next reader doesn't put them back. Picking another overload or adding a new constructor would touch more code than this one call site. `snapshotState` stays as arg2, and the `effectChanged || syncEffect == empty` guard stays as it is.

This path needs tests that drive the real UI. Robolectric tests should launch MainActivity with an OPEN intent from a reminder notification and check that the editor shows "编辑待办" with the task's title. A CREATE intent should open "新增待办", and an OPEN intent with an invalid id should stay on home. On the todo page, saving a typed title should store it exactly once, and a blank title should store nothing. That needs a launch/close helper in Frames that drains the main looper between tests, plus a way to read stored task titles.